This review-game world (a mining/digging game) still starts Spine animations and schedules delayed callbacks through the older helper names `play(...)` and `runDelayed(...)`. Other scene and review worlds are moving to the project's common names, `setAnimation(...)` and `delayRun(...)`. This world should use the same names so the code is consistent and does not depend on aliases that may be retired. What players see and hear must not change: the same animations, the same loops, the same timings and the same completion callbacks.

In this world the digging controller calls `play` on Yang Yang's Spine entity for "mining", "digging" (looped) and "move". The match effect calls `play` on the word effect, the diamond and the foreground's "match" animation. `Block.countMatch` plays the per-stone match animation on the block entity. Delayed work goes through `runDelayed`: `endDigging` after 0.4 s, `playEffect` after 0.23333333 s, `updateProgress` after 0.1 s and `playMatchSound` after 0.32000002 s. Several of these calls are chained: `.loop()` on digging, and `.onComplete(...)` on the word effect, on "match" and on "effect".

The rest of the codebase is converging on one vocabulary. In the sibling worlds I'm migrating alongside this one, `play`/`playAnimation` become `setAnimation` and helpers like `playSound` become `createSoundNamed`. `ReviewGame163World` already schedules with `delayRun(runnable, seconds)`. This file already uses `createSoundNamed`, `tweenTrackProgress` and `findIkData`, so only the animation and delay calls are out of step. I'm doing a straight rename and not wrapping the old names in local helpers. A local shim would keep this file on a vocabulary the others are leaving, and readers would then have to know both.

The main risk is chaining. Every place that currently chains off `play(...)` must still compile and behave the same off `setAnimation(...)`. That means the returned object has to offer `loop()` and `onComplete(Runnable)` just as it does now. Other worlds chain `setTask` and `onEvent` off `setAnimation`, but I still need to check that `loop` and `onComplete` exist on that return type. If it offers only `setTask`, the completion hooks would need a different call, and I'd rather find that out than guess. For `delayRun` I'm relying on the same argument order as `runDelayed`: runnable first, then delay in seconds. That matches the `ReviewGame163World` usage. Its return value is ignored here, as the current code ignores `runDelayed`'s.

Ordering inside the dig branch matters and must stay put. In the stone case, `clearTracks` runs before the new animation, `endDigging` is scheduled 0.4 s later, and `countMatch` follows immediately. In the digging case, the looped animation starts before the 1.0 s position tween whose `onComplete` calls `digIntoPlace`. As the comments note, `currentBlock` changes only there. The match chain goes playEffect, moveToIcon, tweenToProgress, playMatchFlow, endIfLast, and the renamed calls must keep feeding it. I'm leaving the delay constants, animation names and the `"stone" + stoneIndex + "_match" + matchCount` string exactly as they are. `clearTracks`, the tweens, `tweenTrackProgress(11, matchCount / 9.0f, ...)` and `pressNeighbors` also stay untouched.

Other call sites may use the old names too. I'll search the project for remaining `play(`, `runDelayed(` and similar calls on these types. The other worlds in this migration also rename `findSlotEntity`, `playVoice`, the effect-builder methods and step hooks. Sibling files still call `runDelayed` for now, so I can't assume the old name is already gone. This file should simply stop relying on it.

A test should pin down observable behaviour, not names. Digging into a stone block should set "mining" and call `endDigging` after 0.4 s. Digging into a non-stone block should loop "digging" and reach `digIntoPlace` when the 1.0 s tween ends. Moving onto a CLEAR block should play "move" and call `finishMove`. The third match should run the full diamond chain, with `updateProgress` 0.1 s after "match" starts and `endIfLast` on its completion. Each `countMatch` should request the right stone-match animation name.